The Koin definitions in app.di get the Application through a custom AndroidContextHolder and a home-grown KoinScope type. The two live in different packages from file to file. Definitions should take the application straight from Koin's own scope, so the wiring is consistent and has no wrapper to maintain.

Right now CymeDorRepositoryDefinition is a private object. It extends Lambda and implements (KoinScope, ParametersHolder) -> CymeDorRepository, and it builds a CymeDorDataSource from AndroidContextHolder.getApplication(scope). Its KoinScope comes from scope.KoinScope. Sibling factories import the same concepts from injection.KoinScope and injection.android.AndroidContextHolder instead, so the holder layer is duplicated. Koin already offers androidApplication() as an extension on its Scope. Importing org.koin.core.scope.Scope under the alias KoinScope keeps every signature and call site untouched, and the only body edit is the argument to CymeDorDataSource. I keep the alias instead of renaming to Scope so the files stay uniform.

I also widen the object from private to internal, as in the other Definition objects, so module code can probably reference it. androidApplication() throws if the Koin start never called androidContext, so startup needs a check. RalriMexRepositoryDefinition casts the result to QuaneviaApplication, so a test should confirm that resolving CymeDorRepository yields a CymeDorDataSource built with the registered Application.